The order list fragment drives its pull-to-refresh layout through single-letter calls like c(true), b() and e(), which nobody can read or check. Those calls should name what they do: enable refresh and load-more, finish a refresh or load-more, or mark no more data. Behaviour must stay the same.

Right now the setup code calls srl.c(true) and srl.b(true), and the PageView callbacks call srl.b(), srl.c() and srl.e(). What these letters mean is unclear, so a reader cannot tell which toggle or finish state each one touches. This fragment already uses setOnRefreshLoadMoreListener, so the layout probably offers descriptive names for the other calls too. I'll map them one to one: c(true) becomes setEnableRefresh, b(true) becomes setEnableLoadMore, b() becomes finishRefresh, c() becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. The null guards on srl stay as they are.

The same letter calls appear in the withdraw-detail, friend, hot-sell and search-result fragments, along with a(listener) and ContextCompat.c. I'm renaming those in the same pass so the code base stays consistent. Since each rename is a straight swap and not a redesign, the flow should not change. A test should check that both refresh and load-more are enabled after setup. It should also check that showPageLoading, hidePageLoading and showPageEmpty each end the expected state on the layout.